The publish-news screen has redundant casts on entry lookups from typed iterators over its image-group maps. The iterators are already generic, so the casts add noise and may draw unnecessary-cast warnings. This is cleanup to make the code easier to read and maintain. Behavior must stay the same.

In the loop that sorts saved image groups into buckets, `myi` is declared as `Iterator<Map.Entry<String, ArrayList<String>>>`, and so is the inner iterator `m` over `map1`. Each `next()` therefore already returns `Map.Entry<String, ArrayList<String>>`. The explicit casts on `entry1` and `entry2` change nothing at runtime and only clutter the lines. I am dropping the casts and keeping the explicit iterator loops. Rewriting them as for-each loops would be tidier, but it is a larger edit, and I want the cleanup to be trivially reviewable.

The matching logic stays as it is, including how saved paths are compared to `imagePath`, dropped when missing, or duplicated. No test should need to change. The only check is that the file still compiles with the same types and that the published image order is the same. The image viewer has a similar redundant `(View)` cast on `lout` that goes at the same time.